The chats-bar test in ChatJobsTest can hang or time out. It waits for a group room entry to appear after Bob creates a world, but the bar only fetched its entries when it opened. The test should pick up rooms created later and reliably reach the snapshot.

Today the test has Bob create a world through create-world, then calls bar(main) and waits until two things hold at once: LivehouseBarAdapter's data contains an entry of type 3, and the chat_refresh SmartRefreshLayout is back in RefreshState.None. If the tab loaded its list before the world existed, the type-3 entry never arrives by itself. The pull settles with the old data and the wait never ends. Entries made after the tab opened only show up through a pull.

I keep the fix inside the test. While polling, whenever the layout is settled and there is still no type-3 entry, I trigger pull.autoRefresh(0). The exit condition stays the same: a type-3 entry and a settled layout. Checking settled before pulling keeps a refresh from starting on top of one already running. I don't add a fixed delay before the first check, since that would just guess at server timing. The test should pin down that the snapshot waits for the group room and an idle pull state.